The writeToParcel methods across the auth credential and response classes hold the object-header position in a local named iSafeParcelableCreate. The name is unclear and says nothing about what the value is. Readers should be able to see at once that it is the header start position.

In TwitterAuthCredential.writeToParcel, the value returned by SafeParcelWriter.beginObjectHeader is kept in a local called iSafeParcelableCreate. It is then passed to finishObjectHeader after the token and secret are written as fields 1 and 2. The value is just the starting offset of the header, which finishObjectHeader needs to close the object. The name hints at some creation step, which is misleading. I'm renaming it to start. It's short, it matches its role, and it's local, so nothing outside the method can depend on it.

FacebookAuthCredential, EmailLinkCredential, EmailAuthCredential and IdpResponse follow the same pattern and get the same rename, so every writer reads the same way. The field numbers, the write calls and the comments about matching the creators stay as they are, so the parcel layout doesn't move. Because nothing changes in behaviour, no new test is needed. The existing round-trip tests through the creators, if there are any, should keep passing.